The camera screen's code uses names that make it hard to follow. The field that holds the camera's zoom control is called `cControl`. In the location lookup, the pending last-location result is held in a variable called `map`, which suggests a map widget or a collection. The wanted outcome is for these names to say what they hold, so later work on zoom and geotagging is easier to follow. Behaviour must not change.

In CameraFragment, the lateinit field `cControl` is assigned from `camera.cameraControl` after `bindToLifecycle`. The zoom SeekBar listener then calls `a(zoomValue)` on it, with the value taken as progress divided by 100. Separately, when `locationPermissionsRequester?.e()` returns true, the last location from `locationClientFused.lastLocation` goes into a local `map` of type `Task<Location>`. Its success listener passes the location to `GeocodeLocationLambda`. Neither name is wrong, but neither says what the thing is. I want `cameraControl`, which matches the property it is read from, and `locationTask`, which says it is a pending task and not a map. The same tidy-up is going on in the adapter and listener classes, which get plainer parameter names and lose redundant casts.

This is a pure rename. The field is private, so I only need to update every use within this fragment: the declaration, the assignment in the provider callback, and the zoom call. The local is used only for its success listener. I am deliberately leaving other odd names alone, such as the single-letter method names `a` and `e` and the types `k_2` and `j_2`, because I am unsure what they belong to. I am also keeping `var` on the task even though `val` would do, so this stays limited to names. No test is needed beyond checking that it compiles and that zoom and geotagging still behave the same.